The videos, audios, versions and infographics lists are all one media screen that callers configure by setting a type string. Its header is shown but is not set to say which list the user is looking at. I want each list to be its own screen, titled with its label from the menu items. When a list's view is recreated, it should show the results already loaded rather than request them again.

MediaFragment is a final class, and its type field decides which endpoint the pagination calls. initHeader only calls showHeader, so it leaves the header text alone. I'll make the class open and add a menuIndex that initHeader uses to pick an entry from R.array.menu_items. Each list then becomes a thin subclass that sets type and menuIndex in init: videos 2, audios 3, versions 4, infographics 5. I chose subclasses over passing a type string around so that each screen has a clear identity. BaseFragment needs open initHeader and handelListener so that MediaFragment can override them and call them from its own onCreateView. The same change moves the client lookup to APIClient.getClient(), and that accessor still needs a look.

In onCreateView I inflate fragment_media, bind the views, set the header and attach the listeners. It then redraws from memory when medias!!.size > currentList, because that means the active level already holds results. Otherwise it calls initData. The non-null assertion assumes medias is built before the view, which it probably is in onCreate, but I'll confirm that. A test should check that each subclass shows its own menu title. It should also check that recreating the view makes no second request for an already loaded level, and that a fresh fragment still loads.